The idea log screen's cards can be collapsed and expanded by tapping a card's header, such as "Sr No 1". Nothing checks this today, so a regression that leaves a card stuck open or stuck shut would go unnoticed. A test should confirm that one tap hides the card's fields and a second tap shows them again.

The IdeaLogActivityTest class already starts IdeaLogActivity through Robolectric with the tracker_id, toolbar_text and btn_text extras. It drives the form through the Screens helpers, waits with Screens.idleUntil, and checks what the backend receives on submit. No test covers collapsing a card. I want one that opens the screen the same way and waits until the "Name it" field is present, found through Screens.hinted on the decor view, so I know the form has loaded. It then taps the "Sr No 1" header and asserts the field is gone, taps again and asserts it is back.

Checking by hint text seems better than reading a view's visibility flag directly. It relies on Screens.hinted skipping hidden views, though, and I still need to confirm that before trusting a null as proof of collapse. The double tap matters, because a toggle that only ever hides would pass a single-tap check. assertNull and assertNotNull need new imports. No production code changes.